The floating window service crashes or misbehaves when it receives a second start command. The menu is rebuilt each time, but the previous menu window is left attached, and the floating view is added to the window manager again. Repeated starts should leave one menu and one floating view, without crashing.

Today the start path inflates a fresh menuView from menu_linear_layout on every start command and replaces the field. If the old menu is on screen (menuShown is true), that view stays attached to the window manager. We lose our reference to it, so it can never be removed. Separately, the setup code calls windowManager.addView(floatingView, floatingParams) without a guard. If this runs again while floatingView is already attached, the window manager probably rejects it because the view has already been added. The comments say showMenu and onDestroy depend on the floating window existing, so that add has to stay, but only once.

So before re-inflating, I remove the shown menu and clear menuShown. I only add floatingView when its parent is null. I check parent rather than keeping another flag because it reflects the real attachment state. A test should send two start commands and check that nothing crashes, that only one floating view is attached, and that a menu shown before the restart is detached.